HomeFragment no longer builds because the app's screens are moving onto one shared base framework. Its imports still point at the old navigation and event-bus packages, and it overrides base hooks and reads a host context under names the new fragment base does not have. The home screen should compile against the shared base again and behave exactly as before: the same header and grid setup, the same data binding, click handling and immersive layout, and the same scroll to all products when the discount-coupon event arrives. It is the app's entry screen, so a break here blocks the whole build.

Today HomeFragment imports ActivityNavigator and EventMessage from app.common.base.core. It passes hostContext to CofferGridLayoutManager, to HomePresenter and to every GlideImgLoaderUtils.show call. Its base hooks are onSuccess2, bindListeners, shouldUseImmersive and initRecyclerView. It reads the event's type field and calls UserSession.isLoggedIn() as a function. The new BaseFragment in com.cj.frame.mylibrary.base exposes none of these. It keeps the context in mContext, assigned in onAttach. It runs initView, initData and initListener once the view exists, and sends RxBus events to onEventReceived while isEventBusEnabled() is on. Sibling screens such as MysteryBoxDetailsMainActivity are moving to the same lib.frame.base.common.bus and lib.frame.base.common.nav packages, and they now use onGenericResult and EventMessage.tag.

The cause is plain API drift, so the fix is a rename and nothing more. I am not wrapping the old names in adapters or compatibility overrides on the base. That would keep two vocabularies alive, and the other screens are already moving to the new one. Each override keeps its body exactly as it is. initRecyclerView becomes initView, bindListeners becomes initListener, shouldUseImmersive becomes isFullScreen (still returning true), and onSuccess2 becomes onGenericResult. The hostContext uses become mContext, the imports move to the lib.frame.base.common packages, and the event switch reads tag instead of type.

Order matters more than the names. createPresenter calls requireView() for the refresh layout and recycler view and passes homeAdapter. The new base creates the presenter after the view exists, so requireView() should be safe. I still need to check that homeAdapter and headerView are ready before createPresenter and initListener use them, because initListener sets click listeners on headerView. Since mContext is set in onAttach, it is non-null by the time any of these hooks run. On the activity side, isFullScreen sets the system UI flags and makes the status bar transparent. What it does on the fragment side probably depends on the host, and that still needs a look.

UserSession is a Kotlin object, as the Java base's use of UserSession.INSTANCE.checkLogin shows. I am assuming isLoggedIn is now a property and not a function. I need to confirm that in UserSession before switching the call in the coupon onError branch. Otherwise the toast that says the coupon was already received would stop compiling, or worse, refer to the wrong thing.

The behaviour inside onGenericResult stays as it is. The response is still cast straight to HomeData, and any other type still throws ClassCastException, as the existing comment warns. The "rx_use_discount_coupon" branch still does the same smoothScrollBy on mRecyclerView. It now depends on the sender filling in tag, so every place that posts this event needs checking to make sure it builds its EventMessage the new way. The CofferRecycleView keeps its five-column CofferGridLayoutManager, and its vertical scrolling stays turned off.

A test should pin down several things. Giving the fragment a HomeData fills the header texts and images. An EventMessage with tag "rx_use_discount_coupon" scrolls the main list. isFullScreen returns true. The first activity button in the header opens HotSellTopListActivity through the new ActivityNavigator. The coupon error path shows the toast only when the user is logged in. At the very least, the module has to compile against the new base, with nothing left importing app.common.base.core.